Editing a charger under a locale that uses a comma as the decimal separator, such as German, fails because the price text shows "1,5元", which the form cannot parse back. Saving an unchanged form also replaces an exact price like 155 with the rounded 160. Prices must survive the edit form unchanged in every locale.

Right now formatPrice in ChargePoint formats with Locale.getDefault(). A whole price such as 1500 has no separator, but 150 under Locale.GERMANY becomes "1,5元". ChargerForm.setPriceStr takes the text before the unit and passes it to Double.valueOf, which accepts only a point and throws on "1,5". The display string is the value the form reads back, so I'll format with Locale.ROOT to always get a point, and update the doc comment to say why. Parsing with a locale-aware NumberFormat would be the other fix, but the string is a round-trip format, not just for display, so a fixed separator is simpler.

Three things in ChargerForm need changing too. Its constructor calls setPrice and then setPriceStr, so a price of 155 is overwritten by the rounded 1.6 from the string and comes back as 160. I'll set the exact price last, and have setPriceStr skip parsing when it gets text it already holds. The constructor also needs to handle null deviceTypeIds. Tests should check that 150 gives back 150 under GERMANY, restoring the default locale afterwards, and that 155 survives an unchanged edit.